The exam demo upload screen fetches upload info for the selected exam and session. It does this with a blocking call, which runs on whatever thread invokes it, probably the main thread. That can freeze the UI or crash. Network failures are only printed to the log, so the user never learns that the request failed. The request should run without blocking the screen, and failures should be shown to the user.

Right now the method builds a `Call<ExamUploadInfoBean>` from `mRequestService.getUploadInfo` using the exam id and session id from `mExamMineBean`. It then calls `execute()`. That is synchronous, so the calling thread waits until the response arrives. If this runs on the UI thread, which seems likely for an Activity, Android will reject it or the app will stall. An `IOException` only gets `printStackTrace()`. I could wrap `execute()` in a background thread or an executor, but Retrofit already offers `enqueue()` with a `Callback`. That runs the request in the background and, on Android, delivers the result on the main thread. That is simpler, and it means I can touch UI from the callback.

In `onResponse` I keep the current behaviour, which just reads `bean.body()`. For now nothing consumes the body, and a non-2xx response still lands in `onResponse` with a null body, the same as before. `onFailure` receives a `Throwable`, not just an `IOException`. I print it and show a short Toast. I wrap `getLocalizedMessage()` in `String.valueOf` because the message can be null. I need imports for `Callback` and `Toast`. The `IOException` import may now be unused, so that needs a look. A test should check that the call no longer blocks the caller and that a failure produces a Toast instead of silence.